On the home feed, tapping 收藏 on a promotion collects it, but a second tap on the same row does not take the collect back until the list is rebound. Users should be able to toggle collect on and off repeatedly without refreshing the feed.

In the adapter's click listener, toggleCollect is handed is_collect_status as it was captured when the row was bound. A successful request updates info.is_collect_status, but the listener keeps the stale captured value. So every tap before the next bind sends the same operation, and the row cannot be uncollected in place. The fix is to read voteInfo.is_collect_status at click time. I could also rebind the row after each response, but that is heavier. Reading the live field is the smallest change. The layout is still disabled while the request is in flight, so rapid taps should not race on that field.

The existing HomeTabTest already taps collect once and waits for the 收藏成功 toast. I'll extend it: a second tap should show the drawable from icon_extend_collect_normal, and a third should bring back icon_extend_collect. That pins down repeated toggling without a rebind.